The cache check for loading videos from the local file is hard to read. The flag that decides whether to use the cached file is named as if it meant "expired", when it is true while the cache is still fresh, and the companion object carries an unclear name. Make this read correctly without changing behaviour.

Today `isTimeExpired` holds the result of comparing how long ago `PREF_VIDEO_CACHED_AT` was saved with the `time_reload_data` window converted to milliseconds. It is true when that elapsed time is below the window, so it really means the cache is still fresh. The name says the opposite, which makes the local-file branch (`fileVideo.exists() && isTimeExpired && isLoadLocal`) read backwards. The try block also builds a throwaway `var isTimeRequest` just to return it. I'll rename the flag to `isCacheFresh`, return the comparison expression directly from the try, and keep the catch returning false. I'm not inverting the logic, because the existing condition is correct and only the name is wrong.

I'm also dropping the `AppConstants` name from the companion object. Any Kotlin code that refers to `MainViewModel.AppConstants` would break, and so would Java code using that name, so I still need to search the project for such references. The constants themselves stay unchanged. A test should pin down three cases. With the file present, `isLoadLocal` set and a timestamp inside the window, the local fetch runs. With a stale timestamp or the default 0, it does not. If reading the preference throws, it also falls back to the non-local path.